The JSON adapter code in app.json and the mention serializers refer to Gson's element, array, object, null, primitive, serializer and context types only through unclear names like f6.p_2, f6.q_2 and f6.r_2. Readers can't tell what these are, and the comments repeat the same names, so nobody can check the code against Gson's documented behaviour. Every reference should use Gson's real types, and the comments should say which types they mean. This is a pure readability and maintenance fix: parsing and serialization results must not change.

GsonElement wraps a value of type p_2 and turns shape problems into defaults. get() throws IllegalStateException and returns MissingElement when the receiver is not r_2. It also returns MissingElement for an absent key and NullElement for a q_2 child. iterator() gives an empty iterator for anything that is not m_2, and coerceBoolean only reads s_2 values as possibly true. Read against Gson, these names map to JsonElement, JsonObject, JsonNull, JsonArray and JsonPrimitive. The other call sites fill in the rest: t_2 and u_2 are JsonSerializationContext and JsonSerializer, and n_2 and o_2 are JsonDeserializationContext and JsonDeserializer. The code is correct. It is just opaque.

The obvious move is to import everything under its real name. That breaks in two places. This package already declares its own JsonElement interface, which GsonElement implements, and its own JsonDeserializer<T>, which extends Gson's. Importing com.google.gson.JsonElement into GsonElement would shadow or clash with the local interface. So I import JsonArray, JsonNull, JsonObject and JsonPrimitive normally and write com.google.gson.JsonElement out in full for the constructor parameter, the element property and coerceBoolean's parameter. I do the same for the supertype and override parameter in the local JsonDeserializer. The mention serializers have no local JsonElement, so they can import it directly. They should implement JsonSerializer<Any?>, which matches their existing serialize(src: Any?, ...) signatures.

The comments that name these types have to change too, or they will keep pointing at names that no longer appear. Nothing about the logic changes. The is and !is checks keep the same order and conditions, the catches stay the same, and JsonNull.INSTANCE replaces q_2.INSTANCE at the same sites. Afterwards I should search for any remaining f6 references in files I haven't touched, because a partial rename won't compile. I also need to check that the Gson dependency is declared where these modules can see it.

Tests should fix the behaviour that could drift if a type got mapped wrongly. get() on a non-object should give MissingElement. A missing key should give MissingElement, and a JSON null child should give NullElement. iterator() over a non-array should be empty. coerceBoolean should be false for non-primitives, and for numbers it should follow toLong() being non-zero. On the serializer side, a null source should produce JSON null, and MentionableMessage should keep one array slot per element.